On the find screen, after the group-type tabs are reloaded, tapping 附近 or otherwise refreshing can reach a community page that isn't the one on screen, so the visible grid never updates. Leaving the screen also leaves the location client running. Both should behave correctly.

The pager adapter keeps its own mList of CommunityFragment instances, and getCount reads from that list. When the pager already holds a fragment for a position, for example one kept by the fragment manager after the tabs are rebuilt, super.instantiateItem returns that existing fragment, not the one in mList. Later calls that go through mList then refresh a detached copy while the shown page stays stale. I am overriding instantiateItem to take whatever the superclass returns, store it back into mList at that position, and return it. This fixes the list at its source instead of patching each caller that reads mList. onDestroy also tears down the map but never the location client. I am adding a null-guarded mLocationClient.onDestroy() there.

NewFindFragment has the same adapter and lifecycle, so it needs the same fix. A test should create a group after the tabs have reloaded, tap 附近, and check that the visible grid's adapter data contains the new group.